The registration screen asks for the password twice: e-mail, password and a confirmation field. Submitting is blocked with a "passwords don't match" toast whenever the two differ. The same applies to the change-password screen. We want to drop the confirmation step on both. Registration should go through once e-mail and password are filled in, and a password change once the old and new passwords are filled in. This makes both forms shorter and removes a common reason users get stuck.

Right now RegisterFragment holds three inputs: emailInput, passwordInput and confirmInput. The last one is bound to ujoy_register_confirm. submitRegister shows the empty-field toast if any of the three is empty. It shows ujoy_string_pwd_not_match if password differs from confirm, and only then calls loginView.onRegisterSubmit. To drop the confirmation, I remove the confirmInput field, its findViewById, the empty check on it and the mismatch branch. The remaining check is only email (trimmed) and password, still with ujoy_string_login_email_pwd_empty_hint. I'm deleting the field outright rather than hiding the view and skipping the check, because nothing else should depend on it. The class comment changes to say a complete form of e-mail and password reaches onRegisterSubmit. ModifyPasswordFragment gets the same treatment: oldPassword and newPassword non-empty, with no confirm input and no mismatch toast.

Other places need to follow. The layouts probably still hold the confirm EditTexts and should lose them. I need to check whether ujoy_string_pwd_not_match is still used anywhere before removing it. The tests that type into ujoy_register_confirm and expect the mismatch toast have to go. In LoginJobsTest, the register flow should go straight from e-mail and password to the server's 20003 error for a taken address. The UserCenterJobsTest register helper should stop filling the confirm field. The tests should pin down that an empty e-mail or password still shows the hint and sends no request.